In the news list adapters, each row's CodeDetailList item is held in a local called `home`, which reads as if the rows were home-screen entries. Rename it so the code says these are news items. List behaviour must not change; this is a readability cleanup.

In this getView, the item from list.get(position) goes into a local named `home`. The code then sets holder.name from getTitlezhcn or getTitlezhtw depending on whether language equals "CN". When the publish time is non-empty and longer than 10 characters, it sets holder.time to characters 2 to 9 with dashes turned into dots. The name `home` is misleading because the rows are news entries, and MoreNewsActivity's adapter has the same block with the same name. I'll rename the local to `news` in both places so they stay consistent.

This is a pure rename. Every use of the local has to switch, so no stray `home` is left and the code still compiles. No logic changes. That includes the case the other file's comment points out: a publish time of 10 characters or fewer leaves holder.time unset, so a recycled row can keep the previous row's date. That probably deserves its own look later. A test only needs to confirm that rows still show the same title and date.